The general-purpose lambda class `SwitchLambda` has a name that says nothing about its role. It is built with an integer case index and a captured value, and it supplies UI content for several composables. It should be renamed so that it reads clearly wherever it is used. Behaviour must stay exactly the same.

In `PlaybackSectionItem`, a `SwitchLambda` is built with case 0 and `episodeState`, and it is passed to `ComposableBlocks.remember` with the key 1435707249. `PlayEpisodeAction` builds one with case 5 and `cardContents` to produce the sized modifier. The class seems to take an integer to pick a branch plus a captured argument. "Switch" describes how it dispatches, not what it is for, and it is easy to mistake it for a toggle or switch widget. I am renaming the class to `UiContentLambda` and keeping the constructor shape and case numbers the same, so every call site gets identical behaviour.

The rename has to reach every place the class is constructed or referenced. These two files are probably not the only ones, so I need a project-wide search. The remember key, the case indices and the captured arguments must not change. Otherwise the wrong branch would run or remembered state would be keyed differently. No new test is needed beyond confirming that the code compiles and that the existing UI behaviour for the episode state and the card sizing is unchanged.